The method that reads the generator's interlock status uses local flags named as faults, but each flag is true when that interlock is fine. The overall result variable has the same problem: it is named for faults, yet the method returns it to mean "proceed". Anyone reading or changing this code has to invert every condition in their head, which makes bugs likely in logic that gates exposure. The names and doc comment should say what the values mean. Runtime behaviour, log output and return values must stay exactly the same.

Today getInterlocks declares six flags, filamentFault through gosFault, all starting true, plus a result flag called faults that starts false. When a status frame arrives, whether byte by byte through the interlockCount countdown or as a 7-byte or 6-byte buffer, each flag is set to whether its byte is non-zero. GOS is the exception: it is set to whether its byte is zero. So a true value means the interlock looks good, not that it has tripped. The later code shows the same thing. It builds InterlockFaults by negating each flag, and it logs "Overvoltage: {}" with the negated flag. The doc comment even says a flag "becomes true" when its byte is non-zero, which contradicts its own name.

The result variable is misleading too. It becomes true inside the block that fires when any flag is true. It is cleared when InterlockFaults reports a fault. Its value is then returned, and the comments say initialize, setReadyState and setExposeState proceed on true. A method that returns `faults` and proceeds when it is true reads the wrong way round. The cause is plain naming, not logic. I want the names to match the semantics so the conditions read directly.

I could flip the stored values so the names become correct, for example by storing `buffer[i] == 0` in a true fault flag. That would touch every assignment and every condition. It would also make it easy to invert one spot by mistake in code that controls exposure. Renaming keeps every expression the same and only changes the words. So I rename each flag to an Ok form (filamentOk, thermalOk, rotorOk, overvoltageOk, overcurrentOk, gosOk) and the result to healthy. The initial values, the GOS special case, and every `!`, `&&` and `||` stay as they are. I also rewrite the doc comment so it says each ok flag starts true and stays true on a non-zero byte, and that GOS is ok on a zero byte.

With the new names, some oddities become easier to see. The "Detected Faults:" block runs when any flag is ok. The generator-off check fires when all five are ok but GOS is not. The info line still prints "all faults:" while printing ok values. I leave these log strings and conditions alone, because this task promises identical output and behaviour. They probably deserve a separate look. The inline comments that talk about "local flag set" still read correctly under the new names.

Nothing outside this method should need to change. The flags and the result are locals, and the signature and return type stay the same. The InterlockFaults field names and ReceiveEnumRxOld values stay the same. Callers are probably unaffected, but I'll grep for any other mention of these local names in comments elsewhere.

A test should pin down that behaviour is unchanged, using a mocked SerialPort and a captured responseHandler. A frame with all five bytes non-zero and the GOS byte zero should return true and report no fault. A frame with a zero filament byte should pass an InterlockFaults with filament set to the handler and return false. A frame with all five non-zero and the GOS byte non-zero should emit GENERATOR_OFF and also report a GOS fault. Three attempts with no response should still yield INTERLOCK_FAILED. Running these before and after the rename confirms it is purely cosmetic.